The opinion-entry view in native-flow comments refers to its reactive types and operators through short, unclear names such as `a`, `b.a0()`, `.D(...)`, `.M(...)` and `disposables.e()`. It also relies on `ModeUtils.Values` and on an adapter `refresh()` call. The view is hard to read and review, and it no longer fits the project's current utility and adapter classes. It should use the reactive library's public names and the current helpers. Behaviour must stay the same: a 500 ms debounced suggestion search, results delivered on the main thread, and subscriptions released on detach.

Right now `AddOpinionView` keeps its subscriptions in a field of type `a`. A `b<String>` built with `b.a0()` receives each text change through `c(...)`. The constructor subscribes to it with `H().i(500, TimeUnit.MILLISECONDS).L(this::onInputDebounced)`. `postOpinion` and `loadOpinions` chain `.D(g.b.d0.b.a.a())` and `.M(success, error)` onto the `OpinionApi` calls, and `onDetachedFromWindow` calls `disposables.e()`. None of these names says what it does. Reading them together with the imports and how they are used, I take them to be the composite disposable, a publish processor, back-pressure-latest, debounce, subscribe, observe-on-main-thread and clear. Because the meaning can only be recovered from context, the class is hard to maintain. The same pattern appears in `AddCommentView`, `SearchDialogBuilder` and `ArticleListAdapter`, so I am updating those alongside this one.

For this file the mapping is direct. The field becomes a `CompositeDisposable`, and the input source becomes `PublishProcessor.create()`, fed with `onNext`. The debounce chain becomes `onBackpressureLatest().debounce(500, TimeUnit.MILLISECONDS).subscribe(this::onInputDebounced)`, keeping the 500 ms value exactly. I keep a processor rather than switching to a `PublishSubject` because that is what `SearchDialogBuilder` does too, and the chain already expresses the back-pressure step. Changing the source type would also change the stream's semantics, which is not what I want here. The two network calls use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I do not add a `subscribeOn` here. The existing chains have none, so wherever `OpinionApi` does its work today stays as it is. That differs from the image-loading path in `AddCommentView`, which explicitly moves to `Schedulers.io()`.

On detach I use `clear()`, not `dispose()`. `clear()` drops the current subscriptions but leaves the composite usable for later `add` calls. `dispose()` would make later additions dispose immediately, which changes behaviour if the view is used again. I read `e()` as the clearing variant, so `clear()` keeps the existing semantics.

Two non-reactive references also need updating. `ModeUtils.Values.isEmpty` in `hasText` moves to `com.evsanor.pressreader.android.util.Values`, so the `ModeUtils` import goes away. I should check that `Values.isEmpty` treats an empty string the same way the old helper did. `SuggestedOpinionsAdapter.refresh()` becomes `notifyDataSetChanged()`. That is probably the standard adapter notification, but I need to check that `refresh()` did nothing more than notify, for example resetting scroll or selection. If it did, those effects need to happen somewhere else.

The edge cases are mostly about preserving timing and threads. Rapid typing still has to produce one `onInputDebounced` call after 500 ms of quiet. `onInputDebounced` ignores the emitted string and `loadOpinions` re-reads the input, so only the debounce timing matters, not which value wins. Results must still arrive on the main thread before `showOpinions` touches the adapter and views. `loadOpinions` still posts `showLoading` to the handler rather than calling it directly.

For tests, I want a test scheduler driving the debounce to pin down that several `onNext` calls within 500 ms lead to a single load, and that a gap longer than 500 ms leads to a second one. A success and an error from `OpinionApi` should each reach the right callback on the main scheduler. After detach, an in-flight request should no longer deliver. `hasText` should return false for empty input and true otherwise. Ideally the same debounce test also covers `SearchDialogBuilder`'s two-character threshold, which now calls `setFilter` and `clearFilter`.